When an interstitial is shown through the database-driven ad list, the caller never learns that the ad was closed. Screens that wait for that close before opening an ad-gated page stay stuck behind the ad. The close event should reach the caller as it does for every other interstitial event.

The ad modules have also been reorganised: new callback and logging packages, a provider interface with renamed interstitial methods and a `callback` argument, and a property for VPN state. The helper must build against these, and it must accept a banner call that comes with no placement key.

Today the helper walks the ad records stored for a placement ("inter_rara", "banner_rara" and so on). For each record it checks that the id is non-empty, the record is enabled, and its source matches the provider tag, or `AdManager.tag()` on the interstitial show path. If the check passes it asks the provider to load or show that record; if not, it moves on to the next index. When the table is empty it falls back to the test unit ids from resources. On the show path, `showInterstitialAt` wraps the caller's listener in `InterstitialShowChain`, and that wrapper decides which events reach the caller. It forwards `onAdModal`, and `onAdFailed` drives the walk to the next record. It has no override for the dismiss event, so the close never gets past the wrapper.

That missing override is the real bug. Callers such as `MainActivity`'s `IntentAdCallback` probably open their target page when the ad closes. Through the chain they never get that signal, while the fallback path with an empty table hands the listener straight to the provider and works. The smallest fix is an `onAdDismissed(adId)` override in the show chain that passes the same ad id straight to the original listener. I could move the navigation into the chain or into `onAdModal`, but that would put page logic in a generic helper and change when pages open. The caller already waits for the close, so the chain should just let it through.

The rest of the work is keeping the file building against the reorganised modules. The interstitial listener type now comes from `callbacks` and replaces the old load-callback type in every signature. Both chain classes implement it. Logging goes through `LogHelper` instead of `AdLog`. The new `AdProvider` interface names the load `loadInterstitial` and calls its argument `callback`, so the load calls and the fallback show call need that name. The static `AdManager.showInterstitial` call also changes to `callback =`, and I still need to check `AdManager`'s own signature to confirm it. The banner listener stored on the container's tag under `R.id.ad_listener` now comes from `app.promo` under a new name. VPN state is read as the `vpnState` property.

`AdProvider.showBannerAd` takes a nullable placement, so `showBanner` takes a nullable `key` and `showBannerFrom` takes a nullable placement. Callers without a key can then call it directly. I need to check that the banner listener's constructor also accepts a null placement.

Edge cases I'm keeping as they are: the activity being finished or destroyed still stops the banner walk. Running past the end of the list still reports `onAdFailed("")` on the load path and `onAdResult(null, false)` on the show path. The load path still compares against the provider's tag, while the show path compares against `AdManager.tag()`. The dismiss forward should not depend on index, so it works whichever record actually showed. Other callers that implemented the old callback type, such as the start fragment and the main activity, move to the new type at the same time.

A test should use a fake provider and a small list of records. It should show that a dismiss from the shown ad reaches the caller exactly once with the same ad id, that a failed show moves on to the next record, and that an exhausted list reports `onAdResult(null, false)`. It should also check that an empty table uses the test interstitial id, and that `showBanner` with a null key reaches `showBannerAd` without a crash.